When a numeric or date value is missing (null) in the parsed XML, the float and date parsing helpers in XmlPullParserUtils throw a NullPointerException and abort parsing. A missing value should get the same fallback as unparsable text, such as -1 for floats.

The float helper passes `value` straight to `Float.valueOf` and catches only `NumberFormatException`, which per the comment gives -1 for unparsable text. `Float.valueOf(null)` throws a NullPointerException, not a NumberFormatException, so a missing attribute or element text escapes the catch and ends parsing. The date helper has the same gap: `format.parse(text)` with null throws a NullPointerException. Its surrounding handler probably catches `ParseException` to produce its fallback timestamp, but I still need to check that.

I could add a separate null branch in each method that assigns the fallback directly. Instead, I throw the exception each method already handles, a `NumberFormatException` or a `ParseException` at offset 0, so the fallback logic stays in one place and cannot drift. Empty strings already go through the normal failure path, so only null needs handling here. Tests should check that null input returns the same result as garbage input in both helpers, and that valid input such as "2.5f" still parses.